IconedEditText reads its custom XML attributes by hard-coded numeric positions in the CustomEditText styleable. These positions are fragile. If someone adds, removes or reorders an attribute in the styleable, the view silently reads the wrong value: the wrong icon, wrong label, wrong input type, or a boolean taken from a string slot. The attributes should be read by their meaning, so the view keeps working when the styleable changes. Behaviour and defaults should stay exactly as they are today.

Right now the init block obtains the CustomEditText typed array and reads it with bare integers. Index 0 is the inputType, 1 is hasPasswordToggle, 2 is the helper/error text, 3 is isFocusable, 4 is the label and 5 is the left icon. A comment says these are positions in the styleable, and that comment is the only link between each number and its attribute. The styleable is generated from the declared attributes, and its order is not something this code controls. Any change to the attrs declaration can shift every index without a compile error. The code also already keys behaviour off these reads, such as the -1 icon sentinel that hides the icon and the TYPE_CLASS_TEXT default for the input type.

I want to use the generated R.styleable.CustomEditText_* constants instead: leftIcon, hasPasswordToggle, label, helperErrorText, android_inputType and isFocusable. These are tied to attribute names, so a reorder is harmless and a rename fails at compile time. I'll keep every default exactly as it is: -1 for the icon, false for the toggle, the empty-string fallback for the label, TYPE_CLASS_TEXT for the input type, and true for focusable. Only the lookup key changes. The positional comment then becomes redundant, so I'll drop it.

Before relying on these names I should check the actual attribute names in the declare-styleable. In particular, inputType is probably declared as android:inputType, which gives the android_ prefix. The same hard-coded pattern shows up elsewhere, for example GradientProgressBar's attribute reads and literal request codes, so those should be cleaned up alongside this. A useful test inflates IconedEditText from XML with each attribute set and checks the icon, toggle visibility, label, error text, input type and focusability. It should also check the defaults when the attributes are absent.